The identifier type for a product's details is called TicketIdentifier, but it identifies any product (vouchers, top sellers, favorites, layout subproducts), not just tickets. Rename it across the codebase to a product-oriented name so the API reads correctly and new code stops assuming it is ticket-only.

In ExternalProductAction, getCartPrice() returns the type that the cart product reports through ProductProvider.getProductDetails(), and that type is currently named TicketIdentifier. The name is misleading. The same type identifies products in ProductLayoutBlock, in favorites, in top sellers and in the voucher flow, and its interface is already called ProductProvider. I am renaming the type to ProductIdentifier. Every signature and import follows, and the accessor in this class moves with the interface. I am not adding a parallel type or an alias, because that would leave two names for one concept.

getCartPrice still throws NullPointerException when cartProduct is null, and I am not changing that behaviour. Other places have to move together: GsonFactory's registered adapter, the Gson deserialization calls in the migration and repository code, and the comments. Persisted JSON probably holds only field data and not the class name, so stored favorites should still deserialize. I still need to check that with a test that round-trips a stored identifier.